The information tab adapter crashes when it is given no item list at all, both while it is being set up and when the list view asks how many rows it has. When there is no data, it should show an empty tab instead of crashing.

Right now the constructor runs a loop over itemlist that drops entries whose columnList is null or empty, and it calls itemlist.size() on every pass. getCount() also returns itemlist.size() directly. If the caller hands in a null list, which probably happens when the server response has no tab data, both calls throw a NullPointerException. The constructor fails first, and getCount() would fail on any later call while the field is still null.

I'll guard both places where they use the list rather than swapping null for a new empty list. That keeps the change small and doesn't require guessing the list's element type. Adding the null check to the loop condition skips the filtering when there's no list, and getCount() returns 0 in that case. Other methods such as getItem and getView probably read itemlist too, but with a count of 0 the adapter view should not call them. A test should build the adapter with a null list, check that getCount() is 0, and check that a list with one childless entry is filtered down to nothing.